The home screen misbehaves the longer it is used. Each time it resumes, and each time the user goes back to the home tab from another tab, it starts extra listeners for the master feed and the cart count on top of the ones already running. Work and UI updates pile up. The screen also crashes when the saved user has no name. It also sends a DAMS validation request with the text "null" when the user or token is missing. Resuming and tab switching should refresh the data once, without piling up listeners, and a missing name or token should be handled without errors.

Today onResume reloads the stored user and capitalizes its name with a forced non-null call on name. It then calls getCartCount, bottomBanner and getNavData, and ends with networkCallForMasterHit. networkCallForMasterHit and getCartCount each fire a view model request and then start a new lifecycleScope.launchWhenStarted block that collects a stateFlow. Nothing keeps those jobs, so every resume adds one more collector per flow and the earlier ones keep running. bottomBanner stores its job in mJob, but it overwrites mJob without cancelling the old one, so it leaks the same way. The bottom navigation listener makes this worse: on switching back to the home tab it calls onResume() directly, which repeats the whole chain outside the real lifecycle.

My fix is to hold each collector in its own field, masterHitJob and cartJob, next to the existing mJob, and to cancel the previous job before launching the next one. That way each flow has only one live collector no matter how often the refresh runs. I prefer this to moving the collection into onCreate. The request and the collection sit together in these methods, and the collector classes take the activity. Cancel-and-relaunch keeps the current structure and still stops the pile-up. A stateFlow replays its current value to a new collector, so a fresh collector still receives the latest state. That is probably harmless, but the collectors should tolerate getting the same value twice.

In the ic_welcome branch I stop calling onResume() by hand. Calling a lifecycle method yourself is fragile, and it also repeats the user reload and other resume-only work. Instead I call the four refresh methods it actually needs: getCartCount, bottomBanner, getNavData and networkCallForMasterHit. With the job cancellation in place these calls no longer stack collectors either. The branch still runs only when the current fragment is not a WelcomeFragment, so reselecting home stays a no-op.

Two null-handling fixes belong with this. For the name, I capitalize only when name is non-null and otherwise leave the user untouched, so a stored user without a name no longer throws. In getNavData the check token != "" lets null through, and then token.toString() becomes "null", which is sent to networkCallForValidateDAMSUser and to AmplitudeAnalytics. Switching to isNullOrEmpty skips validation when the user or the token is missing. The else branch that only calls token.toString() does nothing useful, but removing it is beyond the scope of this change.

A test should check a few things. After several resume cycles and several home-tab reselections from other tabs, each of the master-hit and cart-count flows has exactly one active collector, and one state emission triggers each collector's handling once. A user with a null name should resume without crashing. With a null or empty dams_tokken, networkCallForValidateDAMSUser should not be called, and no Amplitude property should be created.